Generic type capture for Gson parsing is scattered across several differently named packages (reflect, token, typetoken) under the one class name TypeCapture. Every site that hands Gson a full generic type should use Gson's own standard type-token support instead, so this capture is consistent and maintained in one well-known place.

The image-size list is parsed through ImageSizeListToken, a subclass of TypeCapture<List<ImageSizeBean>>. The subclass keeps the generic list type at runtime, so Gson builds ImageSizeBean objects instead of maps. Other files import a TypeCapture from reflect, token or typetoken, which is inconsistent. Gson ships com.google.gson.reflect.TypeToken, which captures the type the same way through a subclass. So I keep the existing pattern, named subclasses and anonymous object subclasses alike, and only swap the superclass and the import. I am not switching to TypeToken.getParameterized or an inline reified helper, because that would change every call shape for no gain.

The switch has to reach every file that uses TypeCapture. That includes the reified helpers in HttpUtils, the nullable types in Text2ImageViewModel and the JsonObject and Map tokens in the fragments. Some files are probably still outside the ones I am editing, so a search for TypeCapture has to come back empty before the old classes can go. Comments that name TypeCapture should say TypeToken. A test should parse a small image-size JSON through ImageSizeListToken().type and check that the elements really are ImageSizeBean.